Opening large images, such as post pictures or images in the image browser, does not work, because the big-image viewer is never given an image loader at startup. Those images should load and display reliably wherever the app shows them full-size.

The Application's onCreate sets up the singleton instance, Utils, the Logger adapter and ARouter, then registers lifecycle callbacks. Nothing there configures BigImageViewer. That library needs a global image loader before any of its views are inflated, so the full-size image screens probably fail or show nothing. The fix belongs in Application startup because it runs once, before any activity inflates a viewer. I'll call BigImageViewer.initialize with GlideImageLoader.with(this), next to the other library setup and before ARouter routes to any screen. I'll add a short comment saying it serves post images and the image browser.

Glide is the obvious choice for the loader. The project probably already uses it, and other loader modules would add another image stack. The Glide loader module has to be a dependency, so the build file still needs checking. A manual test should open a post image and the image browser and confirm the picture loads and zooms.